Choosing a city has a few rough edges. When a hot city is tapped and no place can be found for it, the page should say "获取城市信息失败！", stay open, and leave the current city (郑州市) alone. The floating letter overlay should go away when the page is left and come back when the page returns, so that leaving, returning and leaving again works cleanly. The row of city buttons should wrap within its padding. When it is given a shorter list, it should drop the buttons it no longer needs. Its height should fit the buttons it holds.

My starting point is the choose-city screen and the layout that lays out its hot-city buttons. Tapping a hot city looks the name up through the geocoder. I need to check what happens when that lookup comes back empty. The wanted behaviour is a toast reading "获取城市信息失败！", the activity not finishing, and app.curInfo still being 郑州市. My guess is that the failure path either finishes the page anyway or half-updates the current city. I'll read that path and make it stop at the toast.

The letter overlay is a view added straight to the window manager. If it is added once at creation and removed only once, a stop, restart, start, resume cycle followed by a second stop probably leaves it in a bad state, or removes a view that isn't attached. I want it added when the page becomes visible and removed when it leaves, and I want both steps to tolerate being repeated. An alternative is to keep it attached for the whole life of the activity and just hide it. I prefer tying it to start and stop, because then the count of window views after a full leave-and-return cycle is the same as before it. That gives the test a clear invariant to check with ShadowWindowManagerImpl.

Next is CitiesLayout. Calling setSources with three cities and then with one should leave exactly one child. So the extra buttons must be removed, not just hidden or left with stale text. For measuring, the available width has to be the spec width minus the left and right padding. A 310-wide exact spec with 10 left padding leaves 300 for a single button. A name long enough to overflow, such as "很长的名字" repeated twenty times, has to be clamped to that width rather than spill past it. The measured height of the layout should then equal the height of that single row. That means the padding I add only affects the horizontal direction here, since top and bottom are zero. I should make sure the vertical padding is still added in general. An edge case to watch is an empty source list, which should measure to zero content height.

None of this should change which city gets chosen on success. The existing test that picks 新乡市 and checks the cityid and the stored longitude must keep passing.

The tests pin down the following. First, the failure toast text, that the activity is not finishing, and that the current city is unchanged. Second, that the window-view count is the same after leaving and returning, and that a second stop and destroy completes without throwing. Third, that the child count matches the shorter list. Fourth, that a child's measured width is the padded width, 300. Fifth, that the layout's height matches its single child.